Several sheet-style activities, including the scratch card rewards screen, still reach into the GraphQL utilities package for their compact transaction sheet styling. That ties plain UI screens to an unrelated module. They should get the styling and the account store lookup from the core layer instead, with no change in behaviour.

Today `ScratchCardRewardsActivity.onCreate` calls `ComposeHelpers.showTransactionSheetCompact(this)` from `app.graphql.util` before `super.onCreate`. The comment explains why: the compact sheet setup has to be in place before the base activity initialises. After that, the activity returns early and sets no content when there is no account store.

The only reason this screen depends on `app.graphql.util` is that one styling call. I want to call the core-level `showTransactionSheetCompact` from `app.core2` directly and import `getAccountStore` from `core` explicitly. That way the account-store check resolves against the core accessor, which the sibling activities now use in place of `appComponent()`. I could keep `ComposeHelpers` as a forwarding shim, but that would leave the module dependency in place, which is the thing I am trying to remove.

The call must stay before `super.onCreate`. The early return without an account store must also stay the same. The same swap is needed across the other sheet activities, and any remaining `ComposeHelpers` callers still need a look.

A test should check two things: that the compact sheet style is applied before the base activity's window setup, and that no content is set when there is no account store.